Once the first preferences emission arrives, the startup collector wipes `currentTab` instead of marking preferences as ready. This can kick the user off their tab, and the UI is never told that preferences have loaded. A failed sign-out also writes its message into `authError`, which the general error display does not read. Both updates should reach the state fields the UI actually observes.

Case 0 of StateCollectorLambda waits for viewModel.dataSource.profileSource.first(). It then runs a compareAndSet loop on uiState that sets currentTab to null, and it returns after one successful swap. Nothing in that path says preferences are loaded, so anything gated on readiness never opens up, while the user's tab gets cleared as a side effect. The sign-out failure branch copies its Spanish retry message into authError. In the view-model, clearMessages now resets errorMessage along with the other message fields. So the sign-out error belongs in errorMessage, where the normal error surface shows it and clearMessages dismisses it.

I am keeping the compareAndSet retry loop and the one-shot wait on first(), and changing only the field each copy writes. Later emissions are still not observed. I will update the comment to match. The IxleliaUiState fields preferencesReady and errorMessage need to be confirmed. A test should check that currentTab survives the first emission, that preferencesReady becomes true, and that a failed sign-out sets errorMessage, which clearMessages then clears.